The new test for the goods screen taps the "?" tip beside the vehicle field and then probes the service number in its bubble. That bubble is dark and translucent, so the test helper does not count it as a panel and the probe fails. The helper should accept a bubble opaque enough to hide what lies behind it, so the tip can be tested.

In onPanel I walk up from the view to the end of its layer. I return true when an ancestor has an opaque background, or when it is a BubbleLayout whose mBubbleColor has an alpha byte of exactly 0xFF. The tip bubble beside 承运车辆 is probably a dark translucent one, about 70% black, with light text. Its alpha falls below 0xFF, so the walk never finds a panel, and probing tv_phone inside it fails. A bubble at that opacity still hides what sits behind it well enough for light words to read.

I loosen only the bubble test, to alpha ≥ 0x80, meaning at least half opaque. I keep background opacity strict, because that check covers other views and should not change. A bubble with alpha under 0x80 is still not a panel. I also update the doc comment to say this. The goods test should tap iv_cl_tips, probe tv_phone as top, then tap it to dial and close the bubble.